The status enums in the appeal and certificate packages each carry their own copy of the same code-to-display-name lookup loop. They have no common type, so nothing can handle them generically, and a fix to the lookup has to be repeated in every enum. The lookup should live in one shared place. Every existing getEnumNameByVal must keep returning the localized name, or "" when the code is unknown.

Today AppealDealLabelEnum, like its siblings EmpAppealStatusEnum, ExamineStatusEnum, QualExamStatusEnum and the others, holds a string number and a MultiLangEnumBridge name. Each one loops over values() comparing value.number.equals(val) and returns getName(), falling back to "". The loop is identical everywhere except for the enum type. The cleanest fix is a small interface in kd.tdc.caqm.common.enums that declares getNumber() and getName(), plus a static helper that takes the values array and the code and does the lookup once. Each enum then implements the interface, marks its two getters @Override, and delegates getEnumNameByVal to the helper. I prefer this to a utility class built on reflection or on name() because the number is a domain code, not the constant name.

The helper must keep the current semantics. Because the loop calls equals on the enum's number with val as the argument, a null val returns "" and does not throw. It also returns the first match and goes through getName() so the string is localized. A test should pin down that a known code such as "20" gives APPEAL_IN's name, and that an unknown code and a null code both give "".